In makeSubMenu, the variable that holds the image name for the "see next" button is called sImageDir. That suggests a directory path when it really holds an image resource name, which misleads anyone reading or editing this code. It should be renamed to say what it actually holds.

Today sImageDir is declared as a String and assigned isRecommend.then("result_recommend_see_next_button") ?: "result_see_next_button". Its only use is as the name argument to makeImageButton for aSeeNext. The value is a button image name chosen by whether the result is a recommendation. It is not a directory. The "s" prefix and the "Dir" suffix both point the wrong way, so I am renaming it to seeNextImageName. That ties it to aSeeNext and says it is an image name.

This is a pure rename. The assignment, the fallback through the elvis operator, and the makeImageButton call with its size and alignment arguments stay exactly as they are. I could also fold the declaration into the assignment, but I am leaving the separate declaration alone to keep this change narrow. Other places in the project may use the same misleading pattern and are worth a look. Behaviour is unchanged, so a simple check that both the recommend and non-recommend paths still build the button with the expected image name is enough.